The list fragments built on the shared list base each write their cache in a different way: a static FileUtils call in AppsFragment, and fileCache or cacheUtil in the others. The base is also being moved to a new package. Every subclass should compile against the moved base and use one shared cache path.

AppsFragment subclasses BaseListFragment from the base.refresh package. It writes its apps cache through the static FileUtils.writeStrToFile, and only when isCache is set and getTempListData() holds at least one item. The other subclasses reach the same kind of write through fields named fileCache or cacheUtil, so each fragment follows its own convention. Once the base lives in base.list and exposes a single cache field, AppsFragment can drop its FileUtils import and call cache.writeStrToFile with the same "cache_apps" key. The imports for BaseListFragment and ListItemClickListener move to the new package.

The guard stays as it is, so an empty result still never overwrites the cache. The "cache_apps" key must still match whatever key the read side uses. I still need to check that the cache field writes to the same place FileUtils did, so an existing cache keeps loading. A test should show that a non-empty parse writes "cache_apps" and an empty one leaves it untouched. The sibling fragments move the same way, including the renames of handler to parentLayout and refreshView to listView.